The listener that fills the hotel reschedule information screen is hard to read. Almost every call that sets text on the screen's binding fields wraps the field in an explicit TextView cast. Some fields, like the order ID and stay date, are set without one, so the code looks inconsistent. The casts add nothing and make it seem the binding types are uncertain. Please tidy this so the hotel name, room detail, prices, reschedule status and ticket list are set directly. Nothing on screen should change. The other hotel order and refund screens have the same problem and should be cleaned up the same way.

The response listener reads the order item and writes it into the reschedule screen through `rescheduleInformationHotel.binding`. Most of the text fields are wrapped in a `(TextView)` cast before `setText` is called: `hotelNameText`, `roomDetailText`, `priceText`, `totalPriceText`, `rescheduleStatusText` and `ticketListText`. Others are called directly: `orderIdText`, `stayDateText`, `checkInText` and `checkOutText`. That mixed pattern is the whole problem. Nothing is broken at runtime, but a reader has to stop and wonder whether some binding fields are typed more loosely than others.

Binding fields are probably already declared with their concrete view types, so an upcast to TextView does nothing. I'll drop the casts and call `setText` on the fields directly, the same way the uncast fields are already handled. The alternative would be to pull each field into a typed local variable first. That adds lines without adding clarity, and the neighbouring fields don't do it. What I do need to confirm is the declared type of each of these six fields. If any is declared as a plain View, removing the cast won't compile, so the build is the real check here. `setText(int)` with `R.string.reschedule_available` and `R.string.reschedule_not_available` has to resolve the same way on the field's declared type.

Behaviour must stay exactly as it is. The status text still depends only on `isReschedule.equals("1")`. The visibility of `rescheduleLayout` still uses `0 : 8` on that same condition. The ticket list still keeps its earlier text when "ticket_list" is absent, and the string building for tickets, prices and room details is untouched. The `(LinearLayout)` cast on `rescheduleLayout` is a separate question from the TextView ones. I'll leave it for this pass rather than widen the scope, though it probably deserves the same look later. After the edit, the `TextView` import in this file may no longer be used. That needs a check so it doesn't leave a warning behind.

The same cleanup is happening across the related hotel and refund code. In the room order adapter, both view holder types get the same treatment. In the refund detail listener, `textVenueName`, `textNominal`, `textRefundVia` and `textOrderInfo` lose their casts. In the hotel order response handler, the `Button` and `ImageView` casts on `btnReload` and `ivLostConnection` go, along with the TextView casts on the payment, night and room total fields. I should sweep the remaining files for the same pattern so the codebase ends up consistent, not half converted.

Since this is a pure readability change, the main guard is that the project compiles and the screens render the same text. A test around this listener would feed a response with "is_reschedule" set to "1" and then to something else. It would check that the status text switches between the two string resources and that `rescheduleLayout` is visible only for "1". It should also check the price fields show "Rp " followed by the formatted nominal, the room detail joins its parts with " • ", and the ticket list text is left alone when "ticket_list" is missing.